The purchase manager no longer type-checks against the RxJava 3 and account APIs it uses. The payment-session chain, the async checkout chain and the synchronous checkout path all hand helper objects to operators such as fromCallable, flatMap, flatMapCompletable and performWithUser, and the compiler cannot match those objects to the types the operators expect. The session value passed on to the checkout request is also not known to be a string. The goal is to make this file compile again with the same runtime behaviour for every checkout path, without a flood of unchecked-cast warnings.

Today checkout has three branches. When a payment method is involved, the code casts paymentSessionSource to PaymentMethodRepo. It builds a Single from a DispatchCallable, flatMaps it through a PaymentSessionMapper, and submits a CheckoutRequestModel that carries the resulting session value. When purchaseCheckoutAsync is set, it casts checkoutService to PurchaseService and runs performWithToken with a CheckoutRequestFunction. It then calls flatMapCompletable with a CheckoutResponseFunction and applies a timeout of networkTimeoutSecs on the computation scheduler. Otherwise it calls accountManager.performWithUser with a CheckoutRequestCallback. The helper classes are probably declared loosely or generically enough that Kotlin cannot infer the element types. That leaves `it` untyped where CheckoutRequestModel wants a nullable String, and none of the four helpers is accepted where a Callable, an rx Function or a (UserToken) -> Completable is expected.

I could retype the helper classes themselves, or replace them with lambdas. Both options touch code that other callers probably share, and they would lose the integer selector four of the helpers get (0, 29, 9, 1), whose meaning is unclear to me. Instead I will cast at the call sites. DispatchCallable becomes Callable<Any>, PaymentSessionMapper becomes Function<Any, Single<Any>>, and the performWithToken result becomes Single<Any>. CheckoutResponseFunction becomes Function<Any, CompletableSource>, CheckoutRequestCallback becomes (UserToken) -> Completable, and `it` becomes String?. That needs imports for Callable, rx Function, CompletableSource and UserToken, plus a file-level suppression of UNCHECKED_CAST. The icon manager is being cleaned up in the same spirit, with a suppressed cast on its built-in icon list.

The edge cases follow from how the casts behave. Each cast checks only the class or interface at runtime, not the type arguments. A helper that doesn't implement the interface fails with ClassCastException when the chain is built. A session value that isn't a String fails inside flatMapMaybe, so it would reach the subscriber as an error. The existing ClassCastException risks on PaymentMethodRepo and PurchaseService stay as they are.

Tests should cover each branch. The payment-method branch should submit a CheckoutRequestModel with the basket id and the session string from the mapper, then complete empty. The async branch should still time out after networkTimeoutSecs. The synchronous branch should still go through performWithUser.